Activity request codes are scattered magic numbers: 777, 888, 8888, 999, 9999, 555, 444 and so on, each hard-coded in two places per screen. That makes collisions and mismatches hard to spot. The codes should be named and defined in one shared place, and each screen should refer to them by name, with no change in behaviour.

In the area manager screen, the search button launches SearchActivity with goToActivityForResult and the literal 777. onActivityResult then matches case 777 under the RESULT_OK check. The same literal appears in both places. Another screen, the originating-task one, launches this activity with 888 and uses nearby codes like 8888, 999 and 9999 for other screens. Numbers that close are easy to mistype and to collide. I'm moving every code into GlobalConstants as a named constant and importing it in each activity. This screen uses REQUEST_CODE_SEARCH_AREA_MANAGER. I'm not using a local private constant per class, because the point is to see all the codes together and keep them unique.

The constants have to be compile-time `static final int` values, because a switch case label here uses one. The launch and the case must use the same name so they stay paired. The value should stay 777 so nothing changes at runtime. A check should confirm that the search result still fills areaManagerBean, that the null guard still breaks out, and that all codes in GlobalConstants are distinct.